The App class exposes its shared HttpProxyCacheServer under the name "image loader" (field, builder and lazy getter). Yet it caches and proxies videos, not images. Callers have each given it their own name, such as pathResolver and linkResolver. That makes the code misleading and hard to follow. The object should have one accurate name everywhere it is used, and its doc comment should say what it actually does.

App holds a single HttpProxyCacheServer in a public field called imageLoader. buildImageLoader creates it with maxCacheFilesCount(20), and getImageLoader builds it lazily on first call and keeps it for later calls. Nothing here loads images. The activities ask it for getProxyUrl before downloading, VideoFragment uses it as videoCache, and the player test checks isCached on video URLs. The wrong name has spread. DownloadProgressActivity calls its copy pathResolver and DownloadActivity calls its copy linkResolver, so a reader cannot tell these are the same proxy. I'll rename the field, builder and getter in App to proxyServer, buildProxyServer and getProxyServer. I'll also rewrite the doc comment to say it is a lazily built video caching proxy holding at most 20 cached files. Behaviour stays identical, with the same builder settings and the same lazy caching.

Every caller of getImageLoader must move to getProxyServer, or the build breaks. That covers DownloadProgressActivity, DownloadActivity, VideoFragment and PlayerTest. In the two activities I'll also rename the local fields to proxyServer, including the comments that mention linkResolver, so the naming is consistent. I'll leave VideoFragment's videoCache name alone, since it is already descriptive. There are probably no reflective or string-based references to these names, but a project-wide search should confirm that. The existing PlayerTest assertions on isCached, after the accessor update, keep pinning down that the shared proxy still caches the played videos.